WCM_SetExplicitContextTag still uses the old com.ibm.workplace.wcm.user.PrincipalInfo type for the current principal. The user management service now works with the principal type from the wmmcomms package, and other WCM code is moving to it. This tag has to follow, so that it compiles and picks the anonymous or secure web app and servlet paths as before.

When the tag sets up the rendering context, it gets the UserManagementService from WCMServiceManager, reads the current principal with getCurrentPrincipalInfo, and passes that to isAnonymousUser. An anonymous user gets the DEFUALT_* web app URL and servlet path, and any other principal gets the SECURE_* pair. The local variable is declared as com.ibm.workplace.wcm.user.PrincipalInfo. Across the codebase the principal type is becoming com.obvelix.connect.wmmcomms.PrincipalInformation. AccessRoleFilter and WorkflowStage already use it, so the service's return type probably changes too. Once it does, this declaration no longer matches.

The smallest fix is to swap the import and the declared type. I keep the value in a local variable instead of inlining the call, because isAnonymousUser needs it and reading it once keeps the behaviour as it is. The branching and the constants stay the same. I still need to check the signatures of getCurrentPrincipalInfo and isAnonymousUser on UserManagementService, and look for other uses of the old PrincipalInfo in this file. A test should check that an anonymous principal still gets the default path pair and an authenticated one gets the secure pair.